Several constructors in the TV app's UI and data classes have meaningless parameter names such as str, list, z, action and function1. This makes positional arguments hard to check, which matters where several parameters share a type. Each parameter should be named after the field it sets.

In TvScreenContent, the constructor already names most of its parameters (modifier, items, onNumberPress, onBack and so on). The one exception is the third parameter. It is a String called str, and it is stored in $channelNumberInput. Anyone reading a call site or the signature cannot tell what that string means without looking at the body. The same pattern appears in ChannelListScreen, ChannelScreenContent, PlayerSetupEffect, the ChannelUiState implementations and elsewhere. ChannelListScreen's own comment warns that its three booleans are order-sensitive and easy to swap.

The fix is to rename str to channelNumberInput so it matches the field. Changing parameter order or types would ripple into every caller, so I won't do that. Renaming a Java parameter doesn't affect callers, so call sites need no edits. Behaviour is unchanged, and there is nothing new to test beyond confirming that the code still compiles and the field is still assigned from the same argument. In ChannelScreenContent, z7, z10 and z11 also need renaming to match their fields. If I leave them, the renaming stays partial.